Some code outside CollectionEditorActivity, probably Java, needs to reach the editor's save-dialog callback dispatcher and the list adapter's thumbnail-shown flag directly. Today the dispatcher is private and the flag is only reachable through Kotlin accessors. Both should be exposed as plain fields. A default-value constant is also needed alongside DEFAULT_POSITION.

The activity keeps its save-dialog CallbackDispatcher in a private field, mSaveDialogListener. When a CollectionNameDialogFragment is found again after a restore and still shows its dialog, that dispatcher is set back onto the fragment's listener. Nothing outside the activity can get the same instance. I want other callers to hook the same dispatcher, probably from Java, so I am making it a public val with @JvmField. Java then sees a field, not a getter. I am also dropping the m prefix so the public name reads naturally, and the restore path in onCreate has to use the new name.

In CollectionListAdapter, hasThumbnailsShown gets @JvmField for the same reason, so Java can read and write it as a field. Its meaning does not change. I am also adding DEFAULT_VALUE3 = 0 to the companion next to DEFAULT_POSITION. I still need to check where it will be used. A test should confirm that a restored name dialog still gets the same dispatcher instance.